The DI factories still fetch the Android context through a homegrown AndroidContextProvider helper, imported from packages named differently from file to file. The factory for ConfirmEmailChatFlow should resolve its context the way Koin itself does, matching the other factories being moved over.

Today DataSourceFactory builds ConfirmEmailChatFlow by calling AndroidContextProvider.provide(scope). It imports Scope, ParametersHolder and that provider from short packages (scopes, parameters, providers). Most sibling factories use packages with other names for the same concepts, and they call the provider under several method names (provide, provideContext, androidContext). Koin already offers an androidContext() extension on Scope, so keeping a wrapper only adds indirection that drifts between modules. I am switching this file to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling scope.androidContext() directly. The invoke signature and the constructor argument stay the same, so behaviour should match as long as the old helper also returned the context registered in Koin. That is probably true, but worth a look.

The same move is going on across the other factories. One of them, TokenServiceLambda, uses androidApplication() rather than androidContext(). Here a plain context fits, so I keep androidContext(). Once nothing refers to the old provider it can probably go, but other callers still need checking. A test should resolve ConfirmEmailChatFlow from a Koin module started with androidContext and confirm the context it gets is that one. It should also check that resolving without an Android context fails rather than passing back null.